The complaint screen builds its second-level type lists under the names `f2` and `f1`. Nothing in those names says which list belongs to complaints and which to suggestions. `f2` is added first, at index 0 (投诉), so the numbering runs against the order. Please rename these locals so each name matches its category, and leave the picker's contents and order exactly as they are.

In `ComplaintActivity`, `options1Items` holds 投诉 at index 0 and 建议 at index 1, and the comment says `options2Items` must follow that order. The code fills `f2` with the complaint subtypes (安保人员 … 其他) and adds it first. It fills `f1` with the suggestion subtypes (门禁 … 其他) and adds it second. The behaviour is correct, but the names work against the reader. "f1" suggests the first category, yet it holds the second one. Someone editing a subtype list could easily change the wrong one.

I'll rename them `complaintTypes` and `suggestionTypes`. I'll keep every string and the order of the `options2Items.add` calls unchanged, because the index pairing with `options1Items` is what the picker depends on. Other activities also rename their unclear `notView` field to `emptyView`, so this fits that same readability pass. The renames are local, so nothing else needs to change. A check should pin down that index 0 of `options2Items` still starts with 安保人员 and index 1 with 门禁, each with six entries.